The pending-trades link on the portfolio manager screen does nothing when tapped. Users expect it to open the trade records screen with its tabs, so they can review trades still in progress. Today the launcher only checks the context and opens no screen.

The launcher's startToTradeRecordActivity is a stub. It calls checkContextNotNull and discards the result, and its doc comment openly says no screen is launched. The portfolio manager's transaction notification link probably routes through it, so tapping the link silently does nothing. The trade records activity already exists in the till package, alongside TradeDetailActivity, so the missing piece is just the launch.

Other launchers here go through startWithOption with an Option object. The records screen takes no arguments, though, so I will build a plain Intent and call context.startActivity, guarded by checkContextNotNull so a null context still does nothing. That needs an import of TradeRecordActivity, and the stale doc comment goes. The test should sign in, build PYFundCombManagerActivity, click tv_transaction_notification, and check that the next started intent targets TradeRecordActivity. It should then build that activity from the intent and assert that its vp_content pager adapter has four pages.